The Contact Us screen has several rough edges. If the enquiry server sends back something that isn't valid JSON, the user gets no feedback at all: the progress dialog closes and nothing else happens. If the user leaves the screen while the request is still out, the reply can arrive after the fragment is gone from its activity. Every submit also builds a fresh Volley queue. Finally, the embedded map is not told about start, stop and saved-state events. The screen should report bad replies, ignore late ones, share a request queue, and keep the map in step with its lifecycle.

Right now submit_message shows a progress dialog and POSTs to Base_Url + "add_enquiry_message". In onResponse it dismisses the dialog and then parses the reply. "success" opens Act_Home and finishes the host. "error" shows a toast. A JSONException is only printed, so a malformed reply leaves the user with nothing. Nothing checks whether the fragment still has an activity before the handler uses getActivity() for intents, toasts and finish(). So if the user navigates away mid-request, the handler runs against a null activity. The method also calls Volley.newRequestQueue(getActivity()) each time, spinning up a new queue and its threads per submit.

I'll keep dismissing the dialog first, since it belongs to this request either way. Right after that I'll return early when getActivity() is null, before any parsing. In the JSONException branch I'll show the same "Internal Server Error" toast the other fragments use, so a garbled reply is reported like any other server failure. I'll update the method's javadoc so it says unparseable JSON now toasts. For the queue I'll call the shared App.getRequestQueue(getActivity()) helper that the login, expense and pin-location fragments are moving to. That beats caching a queue in the fragment, which would still mean one queue per screen. The Volley toolbox import may become unused here and is worth checking.

The MapView is currently forwarded onPause, and probably onResume and the others elsewhere in the file. It is missing onStart, onStop and onSaveInstanceState, which MapView expects from its host, so I'll add those three overrides. Each calls super and then the matching mapView method. I should confirm that mapView is always set up by onStart, or the new overrides could touch a null view.

Tests should cover three things: a non-JSON response shows the error toast, a response arriving after the fragment is detached neither crashes nor starts Act_Home, and repeated submits reuse one queue instance. A rotation with the map visible should keep its state.